The category service can only hand out the old-style category list. The app now needs a second call that takes the client's cached md5 and returns the newer category cache, meaning a change flag plus a tree of child categories. Today the server dispatcher does not know this operation, so a client asking for it gets "operation not found" and cannot load the new category screen. The new call must be dispatched asynchronously like its siblings and must report our user exception properly. The existing operations and the ice_* built-ins must keep working.

The dispatcher in _CategoryServiceDisp resolves an incoming operation name against a sorted array of names ending GetCategoryForBrands, GetCategoryList, GetCategorysByParentId, then ice_id, ice_ids, ice_isA, ice_ping. The array's index selects a switch case. Each operation has a static ___X helper. The helper checks the mode, reads the parameters, wraps the Incoming in an AMD callback and calls the servant's _async method. It returns DispatchAsync. It has no entry for the new operation, so the request never reaches the servant.

I'll add ___GetNewCategoryList modelled on ___GetCategoryList, because both take a single md5 string. It checks Ice.OperationMode.Normal, reads the string, builds a _AMD_CategoryService_GetNewCategoryList callback and routes any thrown exception into __cb.ice_exception. That callback writes a CategoryCache object plus its pending objects, and it marshals UserIceException as a user exception. I'll also update the comment about modes, so it says both list calls are Normal and not Idempotent. A client proxy that sends a different mode would be rejected by __checkMode, so the proxy side probably still needs a look.

The subtle part is the table. "GetNewCategoryList" sorts after "GetCategorysByParentId" and before "ice_id", because uppercase letters sort before lowercase. It therefore lands at index 4, and every case from 4 onward has to shift by one: ice_id moves to 5, ice_ids to 6, ice_isA to 7, and ice_ping to 8. If I append the name to the end of the array instead, the binary search breaks. If I leave the case numbers alone, GetNewCategoryList calls would run ice_id. Alongside this I'll add a convenience overload without Ice.Current. I'll also add the new method to _CategoryServiceOperations and _CategoryServiceOperationsNC, and create the AMD callback interface and its implementation. Every servant then has to implement GetNewCategoryList_async, and that still needs checking across the project.

The test should go through the real client path, calling getCategory with an empty md5. It should assert a RESULT message carrying a CategoryCache with Changed true, the expected number of children, and the expected first child name. That proves the name maps to the right case and the object graph round-trips. The existing tests cover the ice_* and older operations.